The Hebrew calendar view builds the wrong month pages for a stay. In ordinary (non-leap) years it shows an Adar I month that does not exist. A stay that crosses into a new Hebrew year drops its last month. Full months are given leap-year lengths. The selected date is highlighted on the wrong month, or in the wrong year, because it is matched against Gregorian values.

I want pages that follow the real Hebrew year: correct months, correct month lengths, and the complete span of the stay. The selected day should be highlighted on its own Hebrew month, year and day.

Right now the page builder gets check-in and check-out as Hebrew month and year values and walks from `months` to `monthsDestinationCity`, building one hashMap per page. The selected date is treated differently. It is split from a "yyyy-MM-dd" string and its Gregorian month number (1-based) is compared directly with the Hebrew month index (0-based). The year is parsed into a local that is never used. So the highlight lands on an unrelated Hebrew month, and it lands in every year that has that index.

There are three more defects in the same walk. When the range wraps past Elul, `indexMonths` is computed as 12 - months + monthsDestinationCity + 1. HebrewCalendar numbers months 0 to 12, so that is one page short. The comment's own example, 11 to 1, lists only 11, 12 and 0, and the check-out month is lost. Next, the first page of a continuing range and every full middle page take their `end_date` from `getDaysFromMonthsLeapYear`, whatever the year is. Last, the month increment always goes from 4 (Shevat) to 5 (Adar I), which only exists in leap years.

For the selected date, I will build a Gregorian Calendar from the parsed parts, remembering that the month is 0-based. I will carry its time into a HebrewCalendar and read YEAR, MONTH and DATE from it. I will hoist `date_selected_year` out of the block with a default of -1, and every page check will compare both month and year. I considered comparing only the month, as now, but a range can cover the same month index in two Hebrew years, so the year is needed. With no selected date, both values stay -1, and no page matches, which keeps the existing behaviour.

For the count, I will change 12 to 13 in the wrap branch and fix the comment's example so it gives 4 pages (11, 12, 0, 1). For end dates, I will choose between the leap and non-leap tables by `isLeapYear(year)`, where `year` is the page's year. The year-rollover step sits at the bottom of the loop, so `year` is already right for the current page.

For the skip, I will add a branch to the increment. When `months` is 4 and the year is not leap, jump to 6 and decrement `indexMonths`. The count was computed from raw indexes, and those include the missing 5. Decrementing inside the loop keeps the `for` bound honest, and it repeats for each non-leap Shevat the range crosses. The alternative is to precompute a corrected count by scanning the years up front. That duplicates the walk, and it could drift from it, so I prefer adjusting as I step. The `months >= 12` rollover check stays first, so Elul still moves to Tishrei of the next year before the Shevat check runs.

A test should cover these cases. A non-leap range from Shevat to Adar should give pages 4 and 6 only, and a leap year should give 4, 5 and 6. A range from Av (11) to Cheshvan (1) should give four pages. Full middle months in a non-leap year should take their lengths from the non-leap table. A selected Gregorian date should be highlighted only on its own Hebrew month in its own Hebrew year, and the highlighted day should be the Hebrew day of the month. A null selected date should highlight no page.